When an export 3D document's detail has a document list that lacks an invoice, packing list or shipping instruction entry, the next screen receives null for that file instead of "". Every missing file should arrive as "", with or without the list, so the next screen handles "no file" in one consistent way.

Right now the intent gets fileInv, filePklist and fileShipinstr set to "" only in the else branch, when detail has no tedDpDokList. When the list exists, the loop sets only the types it finds, INV, PKLS and SHIP, and a later entry of the same type overwrites an earlier one. So a type absent from the list leaves its extra unset, and getStringExtra on the next screen returns null. That screen probably checks for "" to mean "no file", so null can slip through that check.

I'd rather not add null guards on the receiving side. The simplest fix is to put all three extras as "" before the if, and let the loop overwrite whichever types it finds. That makes the else branch redundant, so I drop it. The later-entry-wins behaviour stays. Edge cases are a present but empty list and a list holding only unrelated types, and both should now give "". A test should start from a detail whose list has only INV and assert that filePklist and fileShipinstr are "" rather than null, while fileInv holds the dok URL.